GuideDialog in the zdwidget library does not build against the standard AndroidX libraries. Its constructors use an annotation with an unclear name, `o0_2`, instead of the usual non-null marker. Its placement code for the confirm button writes to single-letter fields on `ConstraintLayout.LayoutParams` that the real class does not have. The dialog should compile cleanly and keep its current behaviour. The confirm button stays anchored to the root on all four sides. It then sits below the guide tip when the hand is in the top half of the screen, and above the tip otherwise.

Today the three GuideDialog constructors mark their `Context` with `@o0_2`, imported from a package called `i`. The layout code sets `lp.t`, `lp.v`, `lp.i` and `lp.l` to the root view's id. It then sets either `lp.j` or `lp.k` to the id of `tvGuide`, depending on whether `handPos.y` is below half of `heightPixels`. These names are unclear. They are probably not members of the real `ConstraintLayout.LayoutParams` or of androidx.annotation, so this class cannot compile against the actual libraries. Sibling widgets such as ContactUsDialog, MultiLineActionEditView, CircleLoadingView and CommonLanguageActionBar have the same kind of unclear names, so I plan to fix them together.

For the annotation, `@o0_2` sits on a `Context` parameter that is always dereferenced, for example through `context.getResources()`. `androidx.annotation.NonNull` is the obvious fit, and the sibling files read the same way. For the layout params, I take the meaning from what the dialog is meant to do. The first four assignments all point at the root id, so they are the four parent anchors: `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`. The branch then hangs the button off the tip. When the hand is in the upper half, the button should go beneath the tip, which is `topToBottom`. Otherwise it goes above, which is `bottomToTop`. I could add a shim annotation or a wrapper with the same short names, but that would keep the unclear names alive and still would not match the real LayoutParams API. Using the real AndroidX names is the only route that lets the module build normally.

The comparison is strict, `handPos.y < height / 2`, with integer division. A hand exactly at the midpoint therefore goes to the else branch, and I keep that as is. `height` comes from `heightPixels`, so `handPos.y` must be in the same screen pixel space, as the existing comment says. The branch adds a second vertical constraint while `topToTop` and `bottomToBottom` still point at the root. How ConstraintLayout resolves that pair against the tip constraint still needs a look on a device. I will leave the ordering untouched so that behaviour does not shift from this rename. Other classes in the library probably use the same short `i.*` annotation names, and I will need to check them before the module builds.

A test should build the dialog twice, once with the hand in the upper half and once in the lower half. For the upper half it should assert that `tvConfirm`'s params have `topToBottom` equal to `tvGuide`'s id and `bottomToTop` unset. For the lower half it should assert the reverse. In both cases it should check that the four parent anchors equal the root id.